The contest entry cell no longer builds against the current code. Its avatar loading calls Picasso through single-letter methods, a and b, whose meaning is unclear and which do not match the library's documented request builder. Its score update reads the score and score-delta fields under names that the decimal string type does not use elsewhere. The cell should load the player's avatar with the placeholder avatar shown while loading and on failure. It should also show the current score and a green or red delta, so that the contest entries list builds and renders again.

The cell has two places that load an avatar. In both, when `data.avatarUri` is non-null and non-empty, it calls Picasso with `.a(R.drawable.placeholder_avatar).b(R.drawable.placeholder_avatar)`. Otherwise it falls back to the placeholder. What a and b do is unclear from the names. Given how the other avatar loaders in the app are being written, they are meant to be the placeholder and the error drawable. I'll write them as `placeholder(...)` and `error(...)` on the `load(...)` builder. I'll keep the same drawable and the same null and empty check, so a missing URI still shows the placeholder.

`updateScore` compares the current text of `wholeNumberTextView` and `fractionNumberTextView` against `data.score.wholeNumber` and `fractionNumber`, and only calls the setters when they differ. Other callers of the decimal string type, such as the lineup activity and the lineup list item, read `whole` and `fraction`. So those are probably the real field names, and this file has to follow them. The same goes for the delta: its colour depends on whether `scoreDelta.wholeNumber` contains "+". Green means a plus is present, and anything else, zero included, gets the red rule colour. I'm only renaming the field here; the colour rule does not change.

The delta text goes through `UIPerf.setText`. The rest of the method already avoids needless redraws by checking before it sets. So I'll use UIPerf's setTextIfChanged variant, which probably needs a quick look to confirm it exists with this signature. Nothing else in the file has to change. The sibling files are being moved to the same Picasso builder names and field names, and those moves need to be kept consistent. A test should check three things: a non-empty avatar URI asks for a load with placeholder and error set, and a null or empty URI shows the placeholder directly. Score whole and fraction text should update from `whole` and `fraction`. A delta whose `whole` contains "+" should be green, and any other delta red, with the text equal to `scoreDelta.toString()`.